The single-gym members screen has tests for listing, searching and billing, but most of the per-member row actions have no coverage. These include calling a member, adding a payment from the invoice sheet, upgrading a plan, unfreezing a frozen member, and the profile's plan and invoice tabs. The add-payment and upgrade forms also check their inputs, and nothing tests that either. Any of these flows could break silently: a wrong dial number, a payment that doesn't lower the due, an upgrade charged at the wrong difference, or an unfreeze that doesn't extend expiry. I want each of them exercised end to end against the desk backend.

The members test class already drives the member list through helpers. `showing` opens the list on a member, `rowOf` finds that member's row, `stored` reads the member back from the backend, and `Desk.member` creates one. Each row carries action views: `llcall`, `ll_addmoney`, `ll_upgrade`, `ll_unfreeze` and `ll_viewprofile`. None of these is clicked in a test today. The plan is to add one test per action, starting from the row the way a desk user would. I'll assert on what the backend ends up storing rather than only on what the screen shows.

Calling is the simplest. I click `llcall` and then take the next started activity from the Robolectric application shadow. It should be an `ACTION_DIAL` intent whose data is "tel:" plus the stored `cell_phone`.

For payments I need the member's invoice number. A small `invoiceOf` helper reads the first entry from member_invoice.php.

The happy path creates a member with 600 paid and 400 due. It clicks `ll_addmoney` and finds the invoice row in the sheet's `rv_printMember`, waiting for that list to fill. Clicking `addpay` should open `AddPayment`. There I wait for the due to load as 400, choose Cash and pay 300. The member's due should then become 100 and the invoice's paid amount 900.

The validation test starts `AddPayment` directly with the same extras the sheet passes ("action", "addPayName", "addPayId", "addPayInv"), so it doesn't have to repeat the navigation. It walks the checks in order:
- submitting with no method gives "Select Payment Method";
- with a method but no amount it gives "Enter Amount";
- 500 against a due of 400 is rejected as more than the due;
- a cleared name gives the empty-name message.

After all of that, the stored due must still be 400. The expected strings have to match the current message text exactly.

The upgrade test needs two plans of its own: Basic at 1000 for 30 days and Gold at 1800 for 90. It adds the member through add_member.php on Basic with an explicit start and expiry, because `Desk.member` doesn't let me choose the plan. The test then checks these steps in order:
- submitting with no plan gives the plan prompt;
- choosing Gold must fill the invoice amount with 800, which is the difference between the plans;
- clearing the start date gives "Select Start Date";
- the payment method is asked for next;
- paying 3000 is rejected;
- paying 800 must leave the stored `plan_id` equal to Gold's id.

For unfreeze, I freeze the member through freeze_member.php dated three days ago. The row should then read "Freezed". Pressing the dialog's button with no date should toast something starting with "Enter". With today's date, the stored expiry must move forward exactly three days and `freeze` must return to "0".

For the profile, a member with 700 paid and 300 due should show one plan item with a due of 300, and the joining invoice should appear in `rv_invoice`. Switching to the PT radio should show "Add On Plan Details" with an empty plan list. A `rowIn` helper waits for a text to appear in a given list.

All backend work is asynchronous, so every wait on it goes through `Screens.idleUntil` with a timeout instead of a fixed idle. The exception is a short `Screens.idle` after spinner selections, which lets the selection listeners run.

The tests reach into the screens' fields directly: `dueAmount`, `paymentMethods`, `amountEdit` and `nameEdit` on `AddPayment`; `planIds`, `planSpinner`, `invoiceAmountInput`, `startDateText`, `paymentTypes` and `paidAmountInput` on `UpgradePlan`; and `planItems` and `ptRadio` on `ViewMemberProfile`. Those probably need to be visible to the test package, and I still need to check each activity.

The multi-gym members test gets matching freeze, add-on and payment cases for GYM2 with a branch. Its `AddPayment` is started with `orgId` and uses differently named fields.